The document screen's action menu no longer lines up with the activity it belongs to. The activity's action map, popup window and screen-opening methods for approve-CA, approve and assign now have different names, so the click listener fails to build. Choosing an action from the popup must again open the right screen and close the popup.

DocumentActionItemListener walks the activity's action map and, at the entry matching the clicked position, switches on its key. "ApproveCA", "Approve" and "Assign" call openApproveCaReview, openApproveReview and openAuthorReview. It then dismisses popupMenu. The activity now holds the map as actions and the popup as listPopupWindow, and the three methods are openApproveCA, openApprove and openAssign. The listener still uses the old names, so it no longer compiles against the activity.

The fix is to point the listener at the new member names. I am not adding aliases on the activity, because that would keep two names alive for the same thing. The other cases, such as Appraise, Process and Finish, keep their existing calls. The position matching and the dismiss-on-every-click behaviour are a separate matter from this rename. The other files that change alongside this are mostly new data models and small changes. They probably do not touch this listener, but I should still grep for any other callers of the old activity names. A test should check three things: an "Assign" entry at the matched index calls openAssign, "Approve" calls openApprove, and listPopupWindow is dismissed after the click.